The account tests drive the app with programmatic click calls on views: the register rows, the forgot-password button, the title-bar save action, the settings rows and dialog buttons. A click like that fires even when the view is hidden, has no size, or lies under something else. So the tests can pass while a real user could not reach those controls. The tests should only press what a user could actually touch. They should save screenshots of the main screens for review. The chat settings test should exercise every switch on the page, not just the sound switch.

Right now most presses in these account jobs call performClick directly on a view. For the title bar it calls rightOperationPerformClick on GenTitleBar. Both go straight to the click listener. Neither checks whether the view is visible, laid out with a non-zero size, enabled, or covered by another view. That is how registerStudentFromLoginScreen can click ll_student_reg before the login screen has even received the role entries from the server. It is also how the find-password steps can press btn_operate without knowing the code field ever got a width.

I want one way of pressing a view, used everywhere, and I'll call it tap. It should fail when the view could not be touched, and otherwise deliver the touch. It belongs in the shared test base, since ProfileJobsTest, ChatJobsTest and the question tests need the same thing. Whether it already lives in AppTestCase or still has to be written there needs a look. For the title bar, I stop going through GenTitleBar's helper and tap the title_rightOperation view itself. That way the button's own visibility is what gets tested, not a shortcut around it.

Switching to a real press exposes timing. The login screen's register rows are filled from the server, so before tapping ll_student_reg I wait until tv_student reads "I am a student". In the find-password flow and the phone binding, I assert that the input's width is greater than zero after the step changes. That catches a layout where the field collapses. Dialog buttons such as button_first in pickSecond and the grade dialog go through tap too. Whether a dialog's decor view reports a usable size under Robolectric is something tap has to handle.

Alongside the taps I take snapshots at the screens a reviewer would want to see: the login after a wrong password, the register rows, the student register form, the welcome screen with parent chosen, each find-password step, the chat settings before and after switching, and the filled teacher information form. The snapshots cost little, and they make layout regressions visible in a way assertions don't.

The chat settings check only toggled rl_switch_sound and compared one option. I extend it to all four rows: notification, sound, vibrate and speaker. Before tapping, I record the EMChatOptions values for getNotificationEnable, getNoticedBySound, getNoticedByVibrate and getUseSpeaker. After tapping, I re-read the options and assert each value flipped. I also keep the check that iv_switch_open_sound's selected state follows the sound option. The black list and diagnose rows open nothing in the code, but I still tap them, so the test pins that they are reachable and that tapping them does not crash.

The tests should fail if any of these controls is off screen, zero-sized or blocked, and pass only through touches a user could make. The flows and their end results stay the same: result codes, logged-in state, server calls, and the options toggled. The same replacement has to happen in the other job tests. In the question tests, the tall screen qualifier is dropped so tap sees the normal screen size, and they probably need native graphics for real layout and snapshots.